Several activities, including the privacy screen, cast the results of findViewById (and lambdas passed as click listeners) to types the compiler already infers. The casts add noise, trigger IDE "redundant cast" warnings, and keep otherwise-unneeded imports such as RelativeLayout alive. The activities should be tidied so these warnings go away without any change in behaviour.

In ErtSPrivacyActivity's onCreate, inside the try block, the WebView lookup is cast with (WebView), and the banner container is cast with (RelativeLayout) before it goes to ErtSBannerAdLoader.build. findViewById is generic, so the target type is inferred from the assignment or from the parameter type. That makes both casts redundant, as long as build's container parameter is something findViewById can infer to. I should probably check its signature first. Once that cast is gone, the RelativeLayout import is unused and should go too.

The same pattern appears elsewhere, so I'll clean those up together. ErtSHomeScreenActivity's banner call, ErtSCompleteActivity's and ErtSGameOverActivity's native-ad containers, and the dialog ImageView and tvMessage lookups all have the same casts. The (View.OnClickListener) casts on lambdas in ErtSPlayScreeActivity are also redundant. A cast on a lambda could matter when overloads are ambiguous, so I'll confirm that createDialog and createInfoDialog each take a single listener type. Nothing new needs testing. A clean compile with the warnings gone, plus the screens still loading the privacy page and the ads, is enough.